Clicking a strategy in the strategy list opens a detail view, but the code still talks about "pay": the callback is ItemPayCallback and the fragment method is showPayFragment. This misleads anyone reading or maintaining the click path. Rename things so the names describe strategy detail, with no change in behaviour.

Today StrategyItemClickListener.clickItem looks at the item's product name. If it is empty, it calls fragment.serverApi.requestStrategyDetail with the item's amount as a string and passes an ItemPayCallback. On success that callback hands the item to parseNoticeDetail together with a PayResultCallback. If the name is not empty, it calls StrategyFragment.showPayFragment with the app id, product name, order number and signature. That method's own parameters are title, content, time and author, so it is really showing a strategy detail view. The "pay" names look like leftovers and hide what the flow does.

I'm doing a pure rename. ItemPayCallback becomes StrategyDetailCallback, showPayFragment becomes openStrategyDetail, and PayResultCallback becomes StrategyDetailResultCallback. The argument mapping and the empty-name branch stay as they are. The OrderParams getters are mapped oddly, but changing that would be a behaviour change and belongs in separate work. The class rename also has to reach the callback's own file, the Javadoc in setupAdapter and the result callback's file. I should search the project for any other callers of the old names. A test should confirm that both branches still reach the same request and the same fragment method with the same arguments.